In VendorDetailLayout, the local variable holding the toggle-favorite layout has the same name as its class, VendorToggleFavoriteLayout. That makes the setUp call read like a static call and breaks Java naming conventions. The variable should get a normal lowerCamelCase name so the code is clear to readers and lint tools.

Right now the view found by R.id.toggle_favorite_layout is cast and stored in a local variable named exactly like its type, VendorToggleFavoriteLayout. The next line calls setUp(vendor, name, favorites, favorite) on it. Java resolves the name to the local variable inside that scope, so the code works. But a reader sees what looks like a static method call on the class, and the variable shadows the type name for the rest of the method. The fix is to rename the local to vendorToggleFavoriteLayout and update its one use. That matches how the neighbouring locals are named, phoneLayout and homePageLayout.

Behaviour does not change: the same view is looked up and setUp gets the same arguments. No test needs to change. If I want a check at all, it is that the favorite toggle still gets set up when the detail layout is filled in.